The main screen's analysis gets muddled in several ways. If I swipe to another page while an analysis runs, the result screen receives the image of whatever page is showing when the result arrives, not the one analysed. The source passed along (album or camera) can also be wrong for an added page, for example after adding one from the album and one from the camera and going back. Tapping analyse again mid-scan starts a second scan. When the network fails, the toast appears but the scan bar stays visible and keeps sweeping. A bad image can crash the background work instead of reporting a failure.

Right now the analyse click on layout_use shows imageShaomiao, loads img from either a built-in drawable or the file in map for currItem, then calls anim() and faceDetect(). Nothing stops a second tap during a scan, so another animator and another detection thread can start. When message 1 eventually builds the result intent, it reads the id with map.get(viewpager.getCurrentItem()). That is the page on screen at that moment, so a swipe during the scan sends the wrong image to FaceShowActivity. The source type also goes into the intent, and it is reset after each run, but nothing ties it to the page being analysed.

I will capture the page's map entry in a new id field when the scan starts, and message 1 will send that field instead of looking up the current item again. For the source, I will keep a second map, types, keyed by page index the same way map is. The album result puts 1 and the camera result puts 2, right next to the existing map.put calls, which already run after views.add, so views.size()-1 is the right index. When an added page is analysed, type comes from types.get(currItem). I prefer this to trusting whatever type was last set by onActivityResult, because that value describes the most recent pick, not the page shown. The reset after each run also wipes it, so re-analysing a page would lose it. How type is set for built-in pages below images.length still needs a look, but I am leaving that path alone.

To block double starts I will use the scan bar itself as the busy flag. If imageShaomiao is already VISIBLE, the click does nothing. That avoids a separate boolean that could drift out of sync, but it only works if every way out of a scan hides the bar. Message 4 already cancels the animator. Message 0, the network failure, currently only shows the toast, so the bar would stay visible and later taps would be ignored. Message 0 will therefore hide the bar and cancel the animator, and I will update the anim() comment to say 4 or 0 cancels it.

In faceDetect's thread, the scaling and JPEG compression run before the try. If img is null or the bitmap work throws, the exception escapes the thread and nothing tells the UI. I will move that block inside the try, so it fails the same way a network error does. The catch probably posts message 0, and with the change above that now also clears the bar. I should confirm the catch really does that. The scale rule stays as it is: the longer side is capped at 600 px and the image is never enlarged.

A few edge cases remain. The id is read from map for built-in pages too, which holds the drawable id as text, so capturing it up front works for both kinds. types.get on an added page always has an entry because it is written next to map. For a built-in index it is never read, since that lookup sits in the file branch.

The tests should pin down two behaviours. First, after picking from the album and taking a photo, going back to the album page, analysing it, then swiping away before the result arrives, the result must still carry type "1" and the album file's path. Second, with the face service stopped, analysing must show the network toast and leave image_saomiao GONE, with the animation no longer moving after a short wait.